The model class for a stored site origin is named `NoteEntry`, and the field in `FragmentsData` that holds the running total of site storage bytes is named `lastUpdateTime`. Both names mislead anyone reading the code. Rename them so the names say what they hold, with no change in behaviour.

`NoteEntry` holds only a site's origin string, which starts as null. `HistoryDao.getSitePermissions` and `BrowserUtils` build lists of it from the "origins" column of the site_permissions table. Nothing about it is a note, so I'm renaming the class to `SiteEntry`. In `FragmentsData`, `lastUpdateTime` is a long, but `OriginUsageCallback` adds each origin's usage bytes into it and then formats it into `siteDataSize` with `formatFileSize`. It is a byte total, not a time, so it becomes `siteDataBytes`.

This is a pure rename, so every import, declaration, loop variable, constructor parameter and the Timber log in `OriginUsageCallback` must switch together. I'll also grep for any remaining `NoteEntry` or `lastUpdateTime` references, including ones in reflection or proguard rules. Behaviour shouldn't change. A test could check that origin usages of 1024 and 2048 accumulate to 3072 in `siteDataBytes`.